When the wrap-content pager sits in a layout that doesn't give it an exact height, it often sizes itself wrongly. On first layout it can collapse or be too short, and pages get measured with the wrong width. It should size to its tallest page's real height.

Right now onMeasure, when the height mode isn't EXACTLY, loops over getChildCount() and measures each child before the ViewPager has run its own measure pass. ViewPager populates its pages during super.onMeasure, so on the first pass there may be no children at all. The height comes out as zero plus padding and gets forced as EXACTLY. The children are also measured with the parent's raw widthMeasureSpec, which ignores padding and whatever width the ViewPager actually gives each page.

So I'll call super.onMeasure first to let the pager add and size its pages. Then I'll re-measure each child at its own measured width with EXACTLY and an UNSPECIFIED height, and take the maximum measured height. I keep padding added to the final spec. I only re-measure rather than compute widths myself, because ViewPager handles page width factors and decor. A test should check that a freshly attached pager whose parent gives it a non-exact height ends up as tall as its tallest page plus vertical padding.